The bookmark list fragment keeps its adapter, view model, book id, night-mode flag and bookmark list private, so helper code and tests outside the fragment cannot read or set them. They should be reachable from outside, like the fields on the sibling notes and highlight fragments.

Right now BookmarkFragment declares adapter, viewModel, bookId, nightMode and bookmarks as private vars. Only the fragment's own methods can see or replace its state. The same work is happening across the sibling fragments. NotesFragment and HighlightFragment are having their adapter, book id, view model, night-mode and highlight fields opened up. FolioPageFragment is having loadingView and lastRangy opened up, and it already keeps webView as a plain public var. Opening the bookmark fragment's fields keeps the three list fragments consistent, so outside code can drive them the same way.

I am only dropping the private modifier. Kotlin already generates accessors, so I don't need hand-written getters. rootView stays private because it is purely the fragment's own view handle. Widening visibility does not change how nightMode gets its first value in the init block, and it does not change how the fragment reads these fields. I still need to check which callers will now touch them. A test should confirm that setting bookId and bookmarks from outside is what the fragment uses when it populates its list.